In the update-providers bottom sheet, tapping the Update button only refreshes the button's state and never starts an update, so it does nothing useful. Tapping it should update the selected providers, with the managed ones counted as selected. Separately, the list-change animation should not crash when the container view it animates is missing.

The click listener on binding.updateButton calls updateButtonState() but never calls updateProviders(). As a result, presenter.showProviderDetails("update-sheet", …) is never reached from the sheet. I'll have the listener call updateProviders() first and then updateButtonState(). Also, updateProviders() only filters on checkedIds. Providers whose account extra reports isManaged() through BaseApplication.getAccountExtra(credential.id) are meant to be part of the update, so before filtering I add their credential ids to checkedIds. That makes them count as checked even if the user never ticked them. One side effect: checkedIds is mutated, so those ids stay checked afterwards, and updateButtonState() will probably see them too.

In the block that starts the ChangeBounds transition, group can be null. Calling TransitionManager.beginDelayedTransition on it then would fail, so I guard the call and simply skip the animation. The providers list still gets assigned afterwards either way. A test should check that tapping Update passes the ticked providers plus the managed ones to showProviderDetails, and that a null group doesn't throw.